In the avatar result handler of the personal information screen, the local variables carry confusing names. The picked media is called mLoaclMediaInfo, which is misspelled and uses a member-style "m" prefix even though it is a local. The image source handed to Glide is called mLoadPrecisionFis, which says nothing about what it holds. Anyone reading or changing the crop/compress path selection has to work out what these names mean first. I want clear, conventional local names here, with the behaviour left exactly as it is: the same upload path choice and the same preview loading.

Inside onActivityResult, when the result is RESULT_OK for the IMAGEPATH request and data is non-null, the code reads a LocalMedia parcelable from the "path" extra. It then chooses a path. If the media is cut but not compressed, it takes the cut path. If it is compressed, it takes the compress path. Otherwise it takes the original path. That string goes into imagePath and also into an Object that Glide later loads. The handler converts that object to a Uri for Glide when it starts with "content://" and the media is neither cut nor compressed. The only problem is readability. The names mLoaclMediaInfo and mLoadPrecisionFis are misleading locals, and the "m" prefix suggests fields.

I plan a pure rename: localMedia for the LocalMedia and avatarSource for the object passed to Glide. I am choosing not to restructure anything now. The second condition, isCompressed() || (isCut() && isCompressed()), has a redundant inner clause. avatarSource could also just be imagePath typed as a String. Tidying either of those is tempting, but it widens the scope of what should be a no-risk readability change, so I'm keeping the branch logic, the content:// Uri handling and the StringUtils.isEmpty guard around the upload identical. The Chinese comments stay as they are.

Both variables are method-scoped, so no other code refers to them. I still need to rename every use, including the Glide load expression that references both names several times. A missed occurrence would fail to compile rather than misbehave silently. Because behaviour is unchanged, existing checks should still hold. A test worth having would cover the three branches (cut only, compressed with or without a cut, original) and confirm the path chosen for upload and preview. It should also check that an uncut, uncompressed content:// path is loaded as a Uri.